In the notice screen, the variable and parameter that hold a single notification are named `msgList`. This appears in the item-click handler, in the routine that routes a notice to its detail screen, and in the mark-as-read request. The name suggests a collection, but each of these always holds one `ResMsgListInfo` for one row. That misleads anyone reading or changing the click and read-status flow. The name should describe what it holds: one message. Nothing about behaviour should change, including read-status updates, row refresh and routing by entity type.

When a row is tapped, `onItemClick2` pulls the `ResMsgListInfo` for that position out of the adapter and stores it in a local called `msgList`. It returns early if that is null. If `getMessage_status()` is 0 it calls `markAsRead`; otherwise it calls `handleNotice`. Both of those methods also take their argument as `msgList`. `handleNotice` reads the entity data and type and switches on "order" or "credit". `markAsRead` puts `msgList.getId()` into a one-element id list, sends it, and in the success callback sets the status to 1, calls `notifyItemChanged(position)` and routes via `handleNotice`. In every case the value is a single item, so "list" in the name is wrong, and it sits right next to a real `List<Integer> ids`, which makes it more confusing.

I'll rename it to `message` everywhere it appears in these three methods. I considered `msgInfo` or `item`, which would echo the type name or the adapter. But `message` matches the domain vocabulary already in use: `getMessage_status`, `markMessagesRead`, and the comment saying only "this message's id" goes in the list. Renaming the type `ResMsgListInfo` itself would reach into other files, so it stays as it is.

The success callback captures the parameter inside an anonymous `ResultCallback`. The renamed parameter must stay effectively final, and every reference inside `onSuccess` must change with it: the status set and the `handleNotice` call. I have to be sure no reference to `msgList` is left in the click method or the two private methods, or the file won't compile. The null guards, the position argument and the switch on entity type all keep their logic exactly as it is. Only the identifier changes, so the comments need no edits apart from staying accurate.

No new tests are really needed. The existing checks, or a quick manual pass, should still confirm the same behaviour. An unread row should fire one mark-read request and then open the order or credit screen. A row already marked read should skip the request. A row with an unknown or null entity type should do nothing.